The dashboard screen no longer builds against the current SDK. Several SDK names it relies on have changed: the popup classes, the app-version helper, the user-registration model, the view-model members and the case-stage checks. The dashboard has to use the current names again so the app compiles and keeps behaving as before.

Two things are also missing. When monitoring ends on the ECG screen, the bottom navigation should go back to the home tab. When the ECG screen asks for a refresh, the device service should restart. Without these, the ECG flow leaves the dashboard on the wrong tab and the service never gets restarted.

The dashboard still uses the old SDK names, and each one now fails to resolve. It imports AppUpdatePopup and BatteryOptimisationPopup from the popup package. It reads the version through CountryContentProvider.getAppVersion. It builds RegisterUser with fcmId, sdkUserId and deviceInfo. It observes viewModel.registerPatientCallback and calls viewModel.getDevice. It reads isInCompletedStage as a property. The other screens are moving the same way: the login code uses idToken, fcmId and mobileDeviceInfo on RegisterUser, and the menu fragment calls getAppVersionName and the stage checks as functions. So I am following a rename, not changing behaviour.

The mechanical part comes first. Both dialogs come from the dialog package now. The app-update callback is registered with setAppUpdateListener against AppUpdateDialog.AppUpdateListener, and its method is onAllowUpdate. Both version reads become getAppVersionName. In the Bluetooth-off listener, the completed-stage check becomes a call, and the condition stays "case exists and is not completed". In RegisterUser I pass idToken as null, fcmId as "", patientId unchanged, and mobileDeviceInfo. The fcmId is still fetched from FirebaseMessaging right after, so the empty string is only a placeholder, as it was before. The login screen passes an empty string for idToken. Whether null and empty mean the same thing to the backend needs a look.

Two call sites are less obvious. The notification-permission callback used to call onNotificationPermissionGranted. The point of that callback is that the device service's notification can appear once permission exists, so I route it to checkCurrentStageAndStartService and add a comment saying so. In the loading branch of onRegistrationStateChanged, showProgressDialog is no longer available and configureSdk(this) is the entry I am calling instead. I still need to check what configureSdk shows while registration is in flight, so the progress indication isn't silently lost.

For the ECG flow, the ECG screen needs two hooks on the dashboard. The first moves the bottom navigation back to navigation_home when monitoring ends. I do this by setting binding.navView.selectedItemId, so the normal item-selected handling runs rather than a fragment swap that leaves the bar out of sync. The second handles the refresh-trigger-service event by calling stopSensorService and then startSensorService. That matches what the service manager's restart does. I use the activity's existing start and stop methods rather than starting TriggerService directly, so the manager's started flag and its canRestartService and isServiceRunning guards still apply.

Some edge cases need care. The refresh hook can run while the service isn't running: stopService on a stopped service is harmless, and the start path still respects canRestartService. Selecting home while it is already selected should be a no-op or a simple reselect. The registration observer is added once per call of this method. The existing comment says that only happens from onCreate, so I keep it on the renamed LiveData unchanged.

Elsewhere, the ECG rendering screen has to call the two new hooks, and the other screens listed above take the same renames. For tests, I want to pin down a few things. Granting notification permission should lead into the stage check and service start. Ending monitoring should leave the home tab selected. The refresh event should stop and then start the service exactly once. The registration payload should carry patientId, the device info and the fetched FCM token, and loading, success and error should each reach the right branch.